The splash screen calls navigateToHome again on every recomposition once profiles have loaded. Home is then pushed several times, which stacks duplicate screens and makes tests that start the app unreliable. Home should be opened exactly once when profiles become available.

In SplashView, the check `splashState.value.profiles != null` sits directly in the composable body. navigateToHome() is therefore a side effect that runs during composition. While profiles stay non-null, anything that triggers a recomposition calls it again and pushes Home again. The fix is to move the call into a LaunchedEffect keyed on Unit inside that branch. The effect starts once when the branch first enters composition and does not restart on later recompositions. A flag in state or remember would also work, but LaunchedEffect is the Compose way to run a one-shot effect and keeps the navigation call out of composition itself.

Edge case: if profiles went back to null and then non-null again, the branch would leave and re-enter composition, and it would probably navigate again. That seems acceptable. A test should start the app, wait for Home, and check that the splash image is gone. The app driver's close probably needs to idle the main looper so that queued effect work does not hang the next test.